The view binding classes, DetailScreenBinding among them, rely on an interface and a lookup helper whose names, n2.a_2 and n2.b_2.a, are unclear, and every child lookup needs an explicit cast. This makes the bindings hard to read and ties them to an opaque dependency. The bindings should use the standard AndroidX view binding contract and its child lookup instead. Their behaviour must stay exactly the same: the same lookup order, the same error reporting for a missing view, and the same root cast.

Right now DetailScreenBinding implements a_2, and its bind method calls b_2.a(rootView, id) for each required child. It casts each result by hand to Button, LinearLayout, ImageView, ScrollView or TextView. The lookups are nested null checks. Each step sets id before it looks up the view, so when one comes back null, id names the missing view. Only after all six lookups succeed is the root cast to FrameLayout, which throws ClassCastException if the layout root is some other type.

I'll replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts go away and the target variable's type drives the result. I'm keeping the nested structure and the id bookkeeping as they are. Flattening the lookups or switching to plain findViewById would be tempting, but either one risks changing which id ends up in the failure message, or whether a missing view is reported before the root cast. The generic call still casts unchecked at the assignment, so a view of the wrong type still fails with ClassCastException, just as before.

TextButtonBinding, ImageButtonPanelBinding, ToolbarPanelBinding, ButtonRowBinding and ToolbarScrollBinding need the same change, and probably other bindings do too. Whatever is left that uses n2 needs a look, and the build must have the viewbinding dependency. A test should check three things. A layout with every child present binds correctly. Removing each child in turn reports that child's id, in lookup order. A root that is not a FrameLayout still fails with ClassCastException.